The home tab always lists the devices with their channels, even for users who would rather see one card per device. The app already knows a "device" home mode, but nothing honors it. The camera list service should report the home mode the user picked, defaulting to the channel list when nothing is chosen or the stored value is unknown. Its default home page should follow that mode, showing the device card list in device mode, so a tap on a camera's card plays it live.

Right now the camera list service is fixed in both places. getHomeMode always returns HomeMode.CHANNEL, and getDefaultFragment always builds a HomeChannelListFragment. Whatever the user prefers, the main screen's home tab ends up as the channel list, and any other code that asks which mode is active always hears "channel." The card-based fragment for device mode exists now, but nothing ever selects it.

I want the choice to persist, so I'll keep it in the app's preferences through Setting.string, under a "camera_list" group with the key "home_mode" and HomeMode.CHANNEL.name as the default. I store the enum's name rather than its ordinal, because an ordinal would break quietly if the enum were ever reordered. When reading it back I match against HomeMode.values() and fall back to CHANNEL, so a stale or garbled value can never crash the home tab. I'll expose the setting as a @JvmField in the companion object, which lets Java callers and tests read and write it directly. I'll also make getDefaultFragment call getHomeMode instead of reading the setting itself, so the two can't disagree. Any HomeMode other than DEVICE keeps the existing channel list.

A Robolectric test should set the mode to DEVICE, start MainTabActivity, and check three things. The home tab fragment should be HomeCard2ChannelListFragment. A saved device should show up as a card with its name. Clicking its camera card should start MainLivePlayActivity with that device's serial. Afterwards the test has to reset the setting to null so the next test starts from the channel default. A settings screen that writes this value probably still needs wiring, and I should check that it does.